The bottom padding in TitleDescriptionComposables is computed through an unclear helper call, `v.c(WindowInsets, currentComposer, 6)`, with a hand-passed composer. Nobody can tell which insets it reads. It should plainly read the navigation bar insets through the standard Compose API, so the layout is understandable and maintainable.

Right now the composable in TitleDescriptionComposables gets its insets from `v.c(WindowInsets, currentComposer, 6)`. That call passes the composer and an integer by hand, so it depends on an oddly named helper from `androidx.compose.foundation.layout.v` whose meaning is unclear. The result goes through `asPaddingValues()`, and only the bottom padding is read. That fits navigation bar insets, and the sibling screens use navigationBars for the same kind of padding, so I'll use `WindowInsets.navigationBars`. It is a composable property getter, so the explicit `currentComposer` argument and its import go away along with the `v` import. The side and top insets are still ignored, so nothing changes there.

I'll keep `asPaddingValues()` on the insets, which keeps the existing comment accurate. Other files are doing the same swap: UserViolationCategoryScreen, the `c` imports aliased to navigationBars, and the systemBars extension. So I should search the project for any remaining `v.` or `u.` helper uses that still need converting. A test should check that the bottom padding equals the navigation bar inset height.